A user who is asked for their withdrawal PIN and has forgotten it cannot get past the PIN screen, so the withdrawal is stuck. Checking a PIN should offer a way to reset it with a code sent to the account, and the new PIN should then sign the withdrawal.

Today WithdrawalPinActivity wires up the submit button, loads the PIN alert and sets up fingerprint checking. It has no way out for someone who doesn't remember the PIN. The screen runs in two modes, `creating` or checking. A forgot link only makes sense when checking an existing PIN, so I show `withdrawal_pin_forgot` only when `!creating`. On click it starts VerifyResetPinActivity and passes along `option`, so the reset applies to the same PIN usage. I launch it with plain startActivity rather than waiting for a result. After the reset the user stays on this screen and types the new PIN, and the normal submit path finishes the withdrawal.

The layout needs the new view. The reset screen's view model also needs to be registered in the component's view model factory. The test should cover the whole flow: open the PIN screen during a withdrawal, tap forgot, request the code, enter it with a matching new PIN, and check the server PIN changed. Then entering the new PIN on the original screen should complete the payout and debit the balance.